The native login and registration screens show an Up/back arrow in the action bar, and tapping it simply closes the screen. This arrow is not wanted on these screens. Both screens should appear without the Up button while their forms keep working as before.

Right now, onCreate in LoginNativeActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which puts the home/Up arrow in the action bar. An onOptionsItemSelected override catches android.R.id.home and calls finish(). RegisterNative is built the same way, so both screens have to change together. The fix is to stop enabling the arrow in onCreate and to delete the override, which leaves no code that uses it. I could also pass false to the setters, but the default already keeps the arrow hidden, so dropping the calls is enough. The MenuItem import becomes unused and goes too. One side benefit is that a theme with no action bar can no longer cause an NPE from getSupportActionBar() in these screens.

The system back button still finishes each activity through the default behaviour. initView, the click handling and doLogin stay as they are. A test should check that no Up arrow appears on either screen, that system back still leaves them, and that login and registration submissions still go through.